The NIO server connections cannot serve encrypted calls. When a client has agreed keys for a session and sends a call with encrypted parameters, the non-blocking decoding stream hands the wrapped bytes to the handler as if they were the plain parameters. The reply's results also go back unencrypted. Such calls therefore fail, even though the blocking path supports them. The NIO decoding stream should give the handler the decrypted parameters of an encrypted call, using the client key of the session the call names. Plain calls on the same connection must keep working unchanged.

Right now ArNioXdrTcpDecodingStream reads one whole record into its record array in beginDecoding. After that, every XDR item is decoded from memory, and need(count) only checks the bounds against recordLength. Nothing in this path looks at whether the handler marked the call as encrypted. An encrypted call's parameters, which arrive wrapped as an ArEncryptRPCCntToSvr, are read as raw XDR. The base ArXdrTcpDecodingStream probably has its own handling for this on the blocking path. Because this class replaces how bytes are obtained, that handling does not reach here, which I still want to confirm.

The stream cannot know at beginDecoding time whether the call is encrypted. The call header is plain, and only after the handler decodes it does it switch on the encryption and process flags. So decrypting inside beginDecoding is not an option. Instead I reset both flags and a paramsDecrypted marker at the start of every record, so an earlier encrypted call does not leak into a plain one. Then in need() I check whether processing and encryption are both on and the parameters are not yet decrypted. The first read after the handler flips the flags is exactly the start of the parameters, so that is where decryption happens.

For decryptParams, I first set paramsDecrypted. Building the ArEncryptRPCCntToSvr from this stream calls back into need(), and without the flag that would recurse. I remember the current index as the start, decode the wrapper, and tell the ArEncryptionContext the wrapper's session id. I then decrypt its payload with getCntDataKey from the session's keys. I could hand the handler a second stream over the decrypted bytes. However, writing the plaintext back into the record array from the start position keeps every decode method as it is: I just reset index to start and set recordLength to start plus the plaintext length. If the plaintext does not fit, I grow the array, copying only the prefix up to start. When it is shorter, recordLength shrinks, so any trailing wrapper bytes are never read.

A failed decryption should look like an RPC failure to the handler. I wrap the AREncryptionException as the cause of an OncRpcException with RPC_FAILED. If the session has no keys, the context throws its own OncRpcException, which passes through. need() now also declares IOException, because decoding the wrapper can raise it.

Other pieces have to move too. The stream's constructor now takes the ArEncryptionContext, so whatever creates these streams for a connection must pass it. The context interface needs a way to return the current session's NetWorkDataKeyInfo, and its implementations need it as well. The reply side mirrors this in the encoding stream. It overrides arEncAfterXdrEncoding to encrypt the results with the server data key and send them as an ArEncryptRPCSvrToCnt. Empty results, as in a reply that refuses the call, go as they are. If encryption fails, the wrapper carries the error number instead.

Tests should cover several cases. An encrypted call should decode to the original parameters and set the session id on the context. A plain call that follows on the same stream should not be decrypted. Parameters larger than the initial buffer should decode fully, and a plaintext shorter than the wrapper should not allow reading past its end. Decrypting with the wrong key should give RPC_FAILED with the AREncryptionException as cause. On the reply side, encrypted results should decrypt back to the originals, and an empty result should come out unchanged.